The bookings "add" screen and several repair-order screens look up their views through a `ViewIds` holder nested in the app's `R` class. The Android resource ids actually live under `R.id`, so these references don't match where the ids are defined and the affected screens and their tests probably don't build. I want every view lookup in these binding classes, and in the tests that drive the screens, to use the standard resource ids. Each screen should bind exactly the views it binds today, in the same order, and report a missing view the same way.

The binding class for the bookings add layout has a `bind` method that walks a labelled block, `missingId`. For each required view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That covers eighteen views, from `appBarLayout` to `toolbar`. Every id comes from `ViewIds`, which the file imports as `com.belvoza.R.ViewIds`. The repair-order create and edit-customer bindings do the same thing, but spell it `R.ViewIds.*` inline. The bookings test uses `R.ViewIds` as well, for `rvBookingList`, `imgBrandName`, `etServicePackage`, `rvPackageList`, `llPackage` and `imgServicePackage`.

The root cause is the nested `ViewIds` name. Android places view identifiers in `R.id`, and that is the one holder all the layout-defined ids are guaranteed to be in. Anything that points at a differently named nested class is fragile at best and probably doesn't compile. The fix I want is to name ids where Android puts them.

One option is to keep the per-file import and just rename it to `com.belvoza.R.id`. That would read `id.appBarLayout`, which Java resolves against the local variable `id` that the block assigns on every step, so it would not compile. It also invites shadowing confusion inside `bind`. So I'll drop the `R.ViewIds` import and write `R.id.*` in full. The `com.belvoza.R` import already in the file makes that resolve, and it matches the inline style the repair-order bindings already use. Adding some alias class would only recreate the same indirection.

The lookup order and the types stay exactly as they are. Each block still assigns `id` before the lookup, so when a view is missing the failure path still sees the id of the first view that was absent. Reordering anything would change which view gets reported, and the repair-order comments warn about exactly that. Only the qualifier changes. The shared name between the `missingId` label and the String local below it is untouched, since Java keeps labels in a separate namespace. There is also the case where a root is not a ViewGroup. There the first lookup fails and the first id in the list is reported, and that behaviour is kept too, because the first lookup is unchanged.

Beyond this file, the repair-order create and edit-customer bindings need the same rename across all their lookups, including the later ones such as `llContinue` and `llFuelIndicator`. The Kotlin bookings test needs its `find` calls updated. Any other binding class, activity, adapter or test that still mentions `ViewIds` needs a look. A project-wide search for `ViewIds` should come back empty once I'm done. I also want to check that each layout really declares every id these bindings look up under `R.id`, since a misspelled id would now fail at compile time.

For tests, the existing Robolectric bookings flow is the best guard. It opens the list, picks a make and model through `imgBrandName`, chooses a package through `etServicePackage` and the package picker, and waits for rows in `rvBookingList`. If those pass against `R.id`, the bindings resolve real views. I'd also want a case that binds the add-booking layout with one view stripped. It should confirm that the reported missing name is still the first absent view in listing order.